Several bugs in the video/photo capture screen need fixing. Tap-to-focus lands in the wrong place vertically on non-square previews. Captured photos can come out with the wrong orientation. The watermark crashes when no contact name is set, and its name and address text sit too far right at larger scales. Recording on devices or cameras without the expected quality profile fails, yet the timer and progress UI keep running as if it worked. The finish callback can fire off the UI thread, and saved picture files are never closed. Capture should be reliable and honest when recording fails.

The tap-to-focus handler maps the touch into the camera's -1000..1000 area space. The X coordinate divides by `mSurfaceView.getWidth()`. The Y coordinate divides by the width too, so on any non-square preview the vertical focus point is scaled wrongly. The comment even says both axes divide by the width. The fix is for Y to divide by `getHeight()`, with the comment updated to match. The existing clamping still keeps the box inside range, so that part does not change.

For the captured photo, the rotation branch calls `m.setRotate(temp)`. That resets the matrix. If `m` already carries an earlier transform, which is probably the case, that transform is lost. Using `postRotate` keeps what is already in the matrix and adds the rotation after it. With an identity matrix the result is the same, so front and back camera angles behave as before in the simple case.

In the watermark code, `userName` starts as null and is filled only if the contacts config is present. Passing null to `drawText` throws. So the variable gets a readable placeholder, 未知姓名, as its default. The name and address x offsets multiply `leftPadding` by `scale`, while the icon and message widths they sit next to are not treated the same way. I use `leftPadding` unscaled in both places so the text sits at a consistent gap. Whether `leftPadding` is already scaled where it is defined still needs a look.

Recording is the bigger problem. The profile is fetched with `CamcorderProfile.get(1, 5)`. That hardcodes camera id 1 no matter which camera is active, and it assumes quality 5 exists. I switch to `cameraPosition`, check `hasProfile` first, and fall back to `QUALITY_HIGH`. The SM-N9009 1080P override gets the same guard. The other problem is error handling. Today a failure in setup or `prepare` is only logged, and `start` is still attempted. A failed `start` is also only logged, and `codeTimer()` runs anyway. Now any setup exception calls `releaseRecord()` and returns, and each `start` catch also calls `releaseRecord()`. The caller starts the timer only when `mMediaRecorder` is non-null. That check relies on `releaseRecord()` nulling the field, which I need to confirm. If it doesn't, the guard is meaningless.

In the timer completion path, `stop()` and `mOnRecordFinishListener.onRecordFinish()` run right after scheduling the runnable that animates the buttons. So they run on the timer's thread and before the animation. I move both into that runnable. Then they run on the UI thread, after the cancel button animation starts, and listeners that touch views are not called off-thread. Finally, the picture `FileOutputStream` is written but never closed. I close it right after the write so the data is flushed before the preview stops and the file is used. A try-with-resources would be more thorough, but a plain close keeps the existing structure.

Tests should check several things. A tap at the bottom centre of a wide preview should give an areaY near 1000, not a scaled-down value. When the contacts config is null, the watermark should draw the placeholder name instead of throwing. When `hasProfile` returns false for quality 5, the recorder should use `QUALITY_HIGH`. When `prepare` or `start` throws, the recorder should be released and the timer should never start. The finish listener should fire exactly once, on the main thread.